The exit dialog's ad refresh code is out of step with the rest of the ad widgets and no longer fits the code that calls it. It reaches into the shimmer's internal drawable and animator fields and uses old member names on the native ad view. Also, the Java exit dialog cannot start it the way it starts other work. The refresh should build against the current view and ad APIs and be launchable from ExitDialog.onResume, with the same behavior as before.

Right now AdRefreshCoroutine clears nativeAdLayoutView.adView and reads the loaded ad through nativeAdView.nativeAd. To start the placeholder animation, it pulls the shimmer's drawable and ValueAnimator out of opaque fields (b, e) and starts the animator only when it exists, is not yet started, and the drawable has a callback. It stops the shimmer through an unclear method c(). SmallNativeView and ExitDialog are moving to adCallback, nativeAdView.currentAd, and the shimmer's own startShimmer/stopShimmer calls, so this function has to match them. Calling startShimmer() and stopShimmer() also lets the shimmer decide whether its animation is already running, so I can drop the ValueAnimator import. I think that is better than keeping the field pokes, which depend on internals. I still need to check that startShimmer() skips a start that is already running, as the old guard did.

ExitDialog is Java. In onResume it builds `new AdRefreshCoroutine(this, null)` and passes it to a launch helper, so it needs a class with that two-argument constructor. A small class with a suspend invoke that forwards to the top-level function is enough. The extra argument is unused. Whether the launch helper really calls invoke still needs a look. A test should check that destroying the dialog clears adCallback and releases currentAd. It should also check that the shimmer is started before loading, then stopped and hidden once the ad is shown.